Turning the device while the rating breakdown is open loses its state. The screen can close, or it comes back without the counts it showed before. The breakdown, and likewise the customer comments and history, should stay open and keep showing the same figures after a rotation.

RatingDetailFragment is built through a factory that sets startDate, endDate and ratingData directly as fields instead of putting them into the arguments bundle. When the activity is recreated on rotation, the framework re-creates the fragment and those fields come back empty. The breakdown then either fails or ends up blank. UserCommentFragment has the same pattern for its dates. Moving everything into arguments would mean making the rating stats parcelable, which is a larger change. Retaining the fragment instance keeps the fields intact across the configuration change at much lower cost. I'll add a comment saying why, since the fields are not in the arguments.

In the report test, after reaching the breakdown I want to record the count_rate text, rotate the detail activity, and assert that the new activity is not finishing and shows the same count. The customer test needs a matching check after rotating the comments screen: the history dialog should still show the member's phone.